The upgrade and get-premium items in the upgrades list still read the chosen plan through an explicit getter method on their plan adapters. The adapters should expose the selected plan as an idiomatic Kotlin property, and both purchase buttons should read it that way so behaviour stays the same.

Both view holders in UpgradesListAdapter forward the chosen plan to onPurchaseCta when the debounced upgradeCta click fires. The upgrade holder passes true and the get-premium holder passes false, as the comment explains. One asks `plans.getSelectedPlan()` and the other asks `offersListAdapter.getSelectedPlan()`. The plan adapters are being changed in their own files to expose a read-only `selectedPlan` property in place of the getter method. Once that lands, these call sites must switch to the property or they will not compile. If the adapters are Java, `.selectedPlan` already resolves to the getter, so the change is only stylistic.

This is a rename of access, not a change in meaning. The value passed and the boolean flag stay exactly as they are. I still need to check that the property returns the live selection at click time and not a value captured earlier. Otherwise a user who switches billing cycle before tapping would buy the wrong plan. A test should pick a different cycle, tap the CTA, and assert that onPurchaseCta receives that plan with the correct upgrade flag.